When the contract info request comes back with a false ResponseStatus, or the HTTP call does not succeed, the presenter returns silently. The screen is never told, so it keeps waiting with no message. Both failures should reach the view so it can show an error.

Right now ContractInfoP's response handler checks the session, then calls successContract only when ResponseStatus is true. A false status falls through with no callback, and so does a non-success HTTP code. Parsing exceptions already go to internetError. The view interface already has errorontract (the name looks odd, but that is what it is called), and it fits a server-side rejection. So I'll add an else branch on ResponseStatus that calls errorontract. I'll also add an else on the HTTP success check that calls internetError, which matches how exceptions are treated. The early returns for a failed sessionCheck and for the case inside the true branch stay as they are. The comment describing the old silent behaviour needs rewriting.

Tests should cover three cases. A response with ResponseStatus false should call errorontract and not successContract. A non-success HTTP code should call internetError exactly once. A failed sessionCheck should still call nothing.